In AlarmReceiver, the block that attaches invisible actions to the notification stores the "android.car.EXTENSIONS" bundle in variables named as if they were Wear extensions. That misleads anyone maintaining the notification code. Rename them so the names say what the bundles hold. Notification behaviour must stay exactly the same.

When invisibleActions is non-empty, the code builds a fresh extras Bundle and asks it for "android.car.EXTENSIONS". That is always null on a new Bundle, so it makes a new bundle, which it calls wearExtras. It then fills a second bundle, wearExtensionsBundle, with one entry per action. Each entry is keyed by its index as a string and holds the result of NotificationCompatJellybean.getBundleForAction. That second bundle goes in under "invisible_actions", and the outer bundle is put into both extras and publicExtras under the car key. Nothing here touches Wear, so both names are wrong. I will rename the outer bundle carExtras and the inner one invisibleActionsBundle.

This is a rename and nothing more. The keys, the loop bounds, the null check and the two putBundle calls into extras and publicExtras keep their current form. The redundant getBundle on an empty Bundle could go too, but that is a logic change, so I leave it out of this one. Related renames elsewhere (stationUtc, lastIndex, the TimeUtil date names) are separate cleanups. There is no new behaviour for a test to check. An existing test, if any, should still find "invisible_actions" inside "android.car.EXTENSIONS" on both bundles.